The WebViewController test loads its chapter from a temporary file on disk through a file: URL. The reader never does that. It loads chapters through the book's content provider, with URLs that the registered container produces. So the test never exercises the path real books take, and problems in how that URL scheme resolves relative links could go unnoticed. The test should feed the chapter the way the reader does, and check that a tapped link to another chapter comes back as the absolute URL inside the same book. That URL is the form the reader navigates with.

Right now rendersChapterIntoPagesWithAnchorsAndLinks relies on a TemporaryFolder rule. It writes the generated XHTML into ch1.xhtml with a FileOutputStream and passes file.toURI() as the RenderingParameter URL. The link assertion then expects the file URI resolved against "ch2.xhtml#top". That only proves WebViewController handles file: URLs. Real chapters arrive through OCFContentProvider, so the base URL, the relative-link resolution and the way content is served are all different from what the test covers.

I'll keep the document bytes in memory and register a small AbstractOCFContainer with OCFContentProvider.registerOCFContainer. Its openContent returns a ByteArrayInputStream over those bytes, getContentSize returns their length, and close does nothing. The URIConverter I get back gives me the chapter URL by absolutizing "OEBPS/ch1.xhtml". That is the same step the reader uses, so the test no longer builds the provider's URI format by hand. Writing the file into a real zip and opening it through a concrete container would also work. But it brings archive handling into a test that is about rendering and link lookup, and an anonymous container is enough.

The container hands back the same bytes for any path. That's fine here, because only ch1 is ever loaded. The link to ch2 is resolved, never fetched. openContent builds a fresh stream on every call, so the second rendering pass the controller does for vertical pagination still gets the full document. The registration is probably global provider state. Whether it needs to be unregistered after the test, or whether other tests register containers at the same time, is something I still have to check in OCFContentProvider.

The expected link target becomes the converter's absolutization of "OEBPS/ch2.xhtml#top". That pins down two things: the relative href is resolved against the chapter's provider URL, and the fragment survives. The imports change with this. File, FileOutputStream, Rule and TemporaryFolder go; ByteArrayInputStream, InputStream, URI and AbstractOCFContainer come in. The pagination and anchor assertions stay as they are, and they now run against provider-served content.